In the category-loading code, the local list that holds the response's category entries is named `dataBeanList`, even though it holds category items. The name misleads anyone reading the code. It should describe what the list actually holds, and behaviour must not change.

Right now, when `dataBeans.getCategory_list()` is non-null and non-empty, the method clears `jsonBeanlist`. It then copies each `OtBean.DataBean.CategoryListBean` into a new `JsonBeanRecycler`, setting its id, name and image URL. The local variable holding that list is called `dataBeanList`. That suggests it holds `DataBean` items, and it is easy to confuse with `dataBeans` itself. I'll rename it to `categoryList` so it matches `getCategory_list()` and the element type.

This is a local rename only. The null/size guard, the clear, the loop bounds and the getters all stay the same. The renamed identifier appears only inside this block, so nothing else in this file has to follow. The same naming cleanup happens in the page-change listener, where `tapPosition` really holds a category id. No new test is needed. Existing behaviour around filling `jsonBeanlist` should still pass unchanged.